The generated DaoMaster imports DatabaseOpenHelper from the app's own greendao package instead of greenDAO's database package, which breaks the build or couples it to a stray copy. Callers also cannot open a session with a chosen identity scope, only the session-scoped default.

Right now DaoMaster pulls DatabaseOpenHelper from com.daltalix.tenstherapy.greendao, while every other greenDAO type it uses (Database, StandardDatabase, AbstractDaoMaster) comes from org.greenrobot.greendao. The helper classes inside DaoMaster probably extend that helper, so they should point at org.greenrobot.greendao.database.DatabaseOpenHelper, the library's class. Whether the app-package copy is still referenced anywhere else needs a look before deciding to delete it.

The only way to get a session today is newSession(), which hardcodes IdentityScopeType.Session. I am adding an overload that takes the scope type and forwards it to the same DaoSession constructor with db and daoConfigMap. That keeps the existing default for current callers, and it matches the shape greenDAO normally generates, rather than adding a setter on the master. A test should open a session with IdentityScopeType.None and check that loading the same key twice returns separate entity instances. It should also check that the default newSession() still caches entities.